The shared MVVM base activity has fallen out of step with the reworked error-handling view model and the dialog and tutorial APIs it depends on. The view model now publishes its streams under different names. The navigation title can apparently be absent. The event model's fields are named differently. The model-driven dialog and the tutorial intent factory have also moved. Every screen built on the base activity needs to keep doing exactly what it does today: show dialogs, toasts and tutorials, open web views and links, copy text, and finish with the right result.

Today `observeViewModel` in `BaseMvvmActivity` subscribes to a fixed set of view model streams: `dialog`, `navigation`, `event`, `message`, `errorCode`, `loadingState`, `dismissed`, `progress`, `tutorialEvent`, `webViewUi`, `dialogModel`, `title` and `subtitle`. Each one is wired to a concrete reaction, bound to the activity's lifecycle. Model dialogs go through `ModelDialog(this).withModel(...)`. Navigation and event payloads become a `GenericDialog` with an OK button that can finish the activity. Messages and error codes become short toasts. `progress` becomes the activity result followed by `finish()`, and tutorial requests go through `startTutorial`, which asks `TutorialActivity.launcher` for an intent.

The need comes from the other side of those calls. `ErrorHandlingViewModel` now exposes its live data under new names. Most gain a `2` suffix, but the tutorial stream is now called `state2`, and the web view, title and subtitle streams carry a `LiveData` suffix. The activity has to follow each rename one-for-one, and I have to be careful not to cross-wire any of them. The `state2` name is unclear for a tutorial trigger. It still yields an object with `layoutResId` and `requestCode`, so the reaction stays the same. The fragment base class is being moved in lockstep, so both hosts keep reading the same streams.

Two payload shapes shift too. The navigation model's `title` now probably admits null, while `setTitleAndBody` still wants a non-null string. I'll pass `title.orEmpty()`. A missing title then shows as an empty one rather than failing, and the message is left untouched. The event model's fields are now `title` and `message`, but they still go to `setTitleAndBodyRes`, so they are probably still resource ids and only the names changed. In the activity, `exitOnDialogButtonTapped` was already the name in use. The fragment has to drop its `is`-prefixed form.

For the dialog class, the old `app.ui.dialog.ModelDialog` is going away in favour of `app.ui.dialog.GenericDialog`. The file already imports a different `GenericDialog` from the `dialog` package for the navigation and event dialogs. Importing the new class under its own name would clash with that one. Aliasing it as `ModelDialog` keeps the call site and the two dialog paths apart, and the fragment does the same with its `DialogBuilder` alias. I could instead keep the old property names on the view model as forwarding getters. That would leave two names for every stream and hide which one is real, so I'd rather update the consumers. The tutorial change is simpler: `TutorialActivity` now offers `createIntent` directly instead of through a `launcher` object, and `startTutorial` keeps its signature and still uses `startActivityForResult` with the caller's request code.

Everything else in the observers stays as it is. That covers the `messageRes != -1` toast branch, `setResult(it)` before `finish()` on progress, `GenericDialogFragment` with its tag, `HelpLauncher.copyText`, and the view intent built from the subtitle URI. I still need to check every subclass that overrides `observeViewModel` or touches the old names directly. I also need to confirm that any other caller of `TutorialActivity.launcher` has been moved.

A test should drive each renamed stream on a fake view model and assert the matching reaction. A navigation payload with a null title should produce a dialog with an empty title and the given message. Tapping OK should finish the activity only when `exitOnDialogButtonTapped` is set. An emitted progress value should end up as the result code with the activity finished. The tutorial stream should launch `TutorialActivity` with the given layout and request code.